The dialog classes that show a saved item (the ads dialog and the download popup) are cluttered with explicit casts on every view lookup, such as `(LinearLayout)`, `(ImageView)` and `(TextView)` in front of `findViewById`. The project's view lookup already returns the right type wherever the target type is known, so these casts are noise. They trigger redundant-cast warnings and make the setup code harder to read. I want these dialogs tidied so the redundant casts are gone, with no change at all to what the dialogs display or how they respond to taps.

In the ads dialog's setup, each view is fetched from `mView` with a cast: `template` as a `TemplateView`, the `ll_container` local as a `LinearLayout`, and the image views passed to `ImageLoadingUtils.loadingImage` as `ImageView`. The same goes for `imgMediaType` and the five bottom-menu fields from `ll_bottom_menu_1` through `ll_edit`. The download popup already assigns `img_thumb` without a cast, so the generic form of `findViewById`, which infers its return type, is clearly available here. In every one of these places the compiler already knows the target type, so the cast adds nothing.

I only drop a cast where the type can be inferred from context: an assignment to a typed field or local, or an argument to a method parameter. I keep the casts where the result is used directly as a call receiver, such as `((MediaView)template.findViewById(...)).setImageScaleType(...)` and `((TextView) mView.findViewById(...)).setText(...)`. With no target type there, inference falls back to `View`, and those calls would no longer compile. I could make everything uniform by pulling those into typed locals, but that reshapes the code beyond a cast cleanup, so I'm leaving them alone.

The argument case needs the most care. Passing `mView.findViewById(R.id.img_thumb)` straight to `ImageLoadingUtils.loadingImage` only infers `ImageView` if that method's first parameter is an `ImageView` and no other two-argument overload takes a different view type with a `String`. The download popup also calls a three-argument form, so overloads do exist. I still need to check the full set of overloads to be sure the two-argument calls resolve to the same method as before and are not ambiguous. I also need to confirm that `mView` is a type whose `findViewById` is the generic one.

Runtime behaviour should be identical. With generic inference the compiler still inserts a checked cast to the target type, so a layout that held the wrong view type would fail just as it does now. All listeners, text, image loading, the container width set to 0.8 of the screen width, and the media-type icon logic stay exactly as they are. In the download popup, the same cleanup applies to `tv_time`, `tv_user_name` and `tv_title`, which are all plain assignments to typed locals.

There is no new behaviour for a test to check. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these dialogs. A quick manual pass should open each dialog and confirm that the thumbnail, cover, profile image, title, user name, media-type icon and bottom menu actions look and behave as before.